Event screens and share emails show garbled accented text. French month names such as February, August and December display with stray "Ã"-style characters. The Spanish contact message ("guía turística móvil"), and the Spanish and French share-email bodies ("Descubrí", "a través de", "J´ai trouvé", "Les données sont"), come out corrupted the same way. The same text is broken on the registry/listing detail screen. Every user who reads French dates or sends these emails sees it, and the app looks broken. All of these strings should show the correct accented characters in every language.

In `Evento`, the `mesesFr` array and the strings in `dataBodyMail` and the email button's `EXTRA_TEXT` are written as `\u` escapes. The escapes are wrong. Each accented letter is stored as two code points, the two bytes of its UTF-8 form read as Latin-1. `\u00c3\u00a9` renders as two junk characters instead of é (`\u00e9`). The same happens for í, ó, û and the acute-accent mark in "J´ai", which carries an extra `\u00c2` in front. My guess is that the text was once converted with the wrong source encoding and then turned into escapes, so the mistake is now fixed into the string constants. No runtime decoding step is involved.

The fix is to replace each broken pair with the single correct code point: `\u00e9` for é, `\u00ed` for í, `\u00f3` for ó, `\u00fb` for û, `\u00b4` for the accent mark. I'm keeping the `\u` escape form instead of typing the literal characters, so the source stays independent of whatever encoding the build uses. That independence is what the escapes were meant to give in the first place. I could move these strings to localized resources, or re-encode them at runtime by turning them back into bytes and decoding as UTF-8. Resources would be a larger refactor, because `IDIOMA` indexes these arrays directly. Runtime re-decoding would hide the real problem and break the moment someone fixes the constants. Editing the constants is the smallest correct fix.

`Registro` has the same broken `contenido_2`/`contenido_3`/`contenido_4` arrays and the same Spanish contact text, with "Ruta Azul" in place of "Guia Viajera". It needs the identical correction, or the two screens will disagree. Unaccented entries such as "Mars", "Janvier" and the English strings need no change, and `mesesEs` and `mesesEn` are plain ASCII. Other activities probably carry copies of these strings too, and they still need a look.

Tests should pin down the rendered text, not the escapes. One case is opening an `Evento` with French language and a February, August or December date, then checking the subtitle contains "Février", "Août" or "Décembre". Another is opening it in Spanish and checking the list and detail show "Marzo 2026" and the accented description intact. The share-email body built by `dataBodyMail` should also be checked to contain "Descubrí" for Spanish and "Les données sont" for French. Finally, the contact intent's `EXTRA_TEXT` should read "guía turística móvil". Using literal accented characters in the assertions ensures each string resolves to single code points.